The event bus is called in several inconsistent ways across the codebase. Some callers use one set of names, some use others, and some use cryptic module symbols. Every caller should go through one consistent subscribe/post/unsubscribe surface, so event wiring stays readable and compiles uniformly.

In this fragment, onCreate registers itself through SlyBridge.Companion.register, and onDestroy drops itself through unregister. When a camera-type template picks a path, the fragment sends a LocalPath message with sendMessage. Other callers use different forms for the same bus: the INSTANCE accessor, a lowercase companion, addListener for posting, and the unclear do_.cZE.puer/pueri calls in the base fragments. I'm moving everything onto SlyBridge.Companion with subscribe, post and unsubscribe, so one vocabulary covers registration and dispatch.

The ordering stays as it is. Subscribe still happens early in onCreate, so TickoffConfig messages reach onRecordStart. Unsubscribe still runs before super.onDestroy. VEBaseFragment now also calls unsubscribe in its own teardown. Because this fragment unsubscribes and then calls super.onDestroy, whether a double unsubscribe is harmless still needs a look in the bus. A test should check three things: the fragment receives events after onCreate, it stops receiving them after onDestroy, and a LocalPath posted on path selection is delivered.